The paint drawables signal an unhandled style with a project-specific exception class that is being retired. They should fail with the standard runtime error the other icon drawables now use for an unmatched branch. The lazy-value settings class has moved to a new package, so the stale import must be fixed.

BasePaintDrawable has two switches over the style. One sets up the stroke paint and, in one case, colours it 0xFFFFFFFF. The other nulls strokePaint. Both fall through to a default that throws app.errors.IllegalStyleException. The sibling drawables, such as BaseShapeDrawable, IconDrawable3, WrappedIndicatorDrawable and ShapeIcon3, are moving to kotlin.NoWhenBranchMatchedException. I want this class to match so that an impossible style fails the same way everywhere. Keeping a separate exception type only for this class would keep the old error class alive for no gain. The Kotlin stdlib is probably already available, since FilterSettings implements kotlin's Function0.

FilterSettings now sits in the filters package rather than app.filter, so the import changes with it. Its use with LazyValue should be otherwise untouched, but that still needs a look. Any code that catches IllegalStyleException by name also needs checking, because it would no longer see this failure. A test should confirm that an out-of-range style throws NoWhenBranchMatchedException. It should also confirm that the valid styles still produce the same paints, including a null strokePaint where that path sets one.